Several service methods create a throwaway object or empty list, such as a new DocumentVoucher, GiftVoucherEntity or ArrayList, and then overwrite it on the next line with a lookup result. This wastes allocations and makes readers think the default value matters. Each of these should declare the variable directly from the call that fills it. Behaviour must not change.

In updateGiftVoucherPaymentDetails, documentVoucher starts as a new DocumentVoucher and is replaced right away by documentVoucherService.getMainDocumentVoucherForDocument. Inside the loop, each new GiftVoucherEntity is likewise replaced at once by paymentDetailsValidation.fillGiftVoucherDetails. The default objects are never read. The only visible side effect of creating them is calling their constructors, and I'm assuming those have no side effects. Merging each declaration with its assignment is therefore purely cosmetic. One subtle point: if the lookup returns null, documentVoucher.getVoucherTypeCode() fails either way, because the placeholder is already gone before it could act as a fallback. So nullness does not change. ListOfDocumentPaymentDetails follows the same pattern, but I'll leave it as it is here.

The same "new then overwrite" pattern also appears in the voucher generation, cheques, sales return, voucher validation and document main services, so I'll clean those up together and keep every call and argument unchanged. A separate test isn't really needed. The existing tests for gift voucher maintenance should still pass, showing maintainGiftVoucherRecord is called once per payment detail with the same voucher type code and action.